The adapter that backs the rhymes index in RhymesActivity uses names copied from an unrelated example. The list of index entries is called "moviesList", each entry is "movie", and the image view in the row holder is called "title". These names mislead anyone reading or changing the screen. They should describe what the code actually holds, with no change in behaviour.

IndexListAdapter keeps its List<IndexModel> in a field named moviesList. onBindViewHolder pulls an entry it calls movie and puts that entry's getIndexImage resource onto holder.title. The holder's title field is an ImageView found by R.id.indexImageView, so it holds a picture, not a title. None of these names matches the data. Similar leftovers appear elsewhere in the project: mobileValues in the month and day adapters, and Aimage and ball as parameter names in AlphabetModel. I'll clean those up alongside this one.

This is a rename only. I'll call the field and the constructor parameter indexList, the local indexModel, and the holder field indexImage. The constructor keeps its shape, so this.indexList = indexList assigns the field correctly. Every use needs updating: the constructor, onBindViewHolder, getItemCount, and the findViewById assignment in ViewHolder. The click listener in the holder probably touches neither the list field nor title by name, but I'll check its body. Anything outside this class that reaches holder.title would also break, so a project-wide search is worth doing. No behaviour changes, so the check is that the project compiles and the index still shows the same images and opens the same rhymes on tap.